There is no test covering the whole round trip of per-site settings started from the page menu. A user opens site options for the current page and enables an override such as image loading. That override should apply only to that host. Removing the host later from the site list should drop the stored rules and restore the global behaviour. This flow needs coverage so a regression here does not go unnoticed.

SiteSettingsTest already checks that per-site values such as the user agent apply to the matching host and leave other hosts on the global setting. It does not check the path a user actually takes: picking the site-options entry from the page menu, which opens DomainOptionsFragment for the current host. It also does not check what happens when that host is removed from the site list screen. I want one test that starts from the menu result (host.onMenuResult(26, 1)) on a page under img.example. It should assert that the opened fragment's domain is the bare host "img.example", not the full URL with its path. It should write into the fragment's rules copy the same way the screen's own enable switch and images choice do (setFlag1 to enable, setFlag4 to the inverse of the global images value), then pop the back stack so the fragment commits on the way out.

After that, images should load according to the override on img.example and keep the global value on b.example. Next I open the site list through openRow(1, BookmarkFragment.class), find the host in the adapter's items, assert it is listed, and call removeItem. Two things must hold after that. The site repository should no longer report the host. Loading img.example again should bring back the global images value, which catches removal that only updates the list but leaves stale rules behind. The only other change in the file is the BookmarkFragment import.